The transaction manager keeps its own "started" flag next to the real transaction state. Whether to begin is already decided by whether a transaction is active, so the flag only adds state that rollback has to reset. It should go, so begin depends on the transaction alone.

Today begin first calls getEntityManager, so a closed manager is replaced. It then returns early when started is set and isActive() is true. Otherwise it sets started and calls tx.begin() only if no transaction is active. rollback resets started so that a retry begins again. The early return adds nothing to the begin decision: an active transaction is never begun again either way. The real cause of begin skipping is isActive(), and started just trails it. rollback has to keep the flag in step, and commit probably does not touch it. I am dropping the flag and its reset in rollback, and keeping the single isActive() check with a comment that says this. The same kind of redundant flag, addToCatalog, goes from the employee single-transaction class in the same change, because pendingCatalog already tracks what is pending.

One thing still needs a look. If begin does any work after the isActive() check, that work used to be skipped by the early return while a transaction it had started was still active, and now it would run. Tests should pin down four cases. Calling begin twice starts one transaction. After commit, begin starts a new one. After rollback, begin starts a new one. begin on a closed manager begins on a fresh, open one.